The course database DAOs, starting with the BSTC_TAB one, refer to the greenDAO library through short, unclear names such as `a_2`, `g`, `c_2` and single-letter methods like `a(...)` and `d()`. These names are not the library's public API. The classes are hard to read and will not line up with the standard greenDAO artifact. I want these DAOs written against greenDAO's real, documented types and methods, so they build against the normal dependency and a maintainer can follow them. Table layout, column order and binding behaviour must stay exactly as they are now.

The BSTC_TAB DAO extends `a_2<BstcTab, String>`. It declares its five columns as `g` instances and takes an `org.greenrobot.a.d.a_2` config in both constructors. Its `createTable` and `dropTable` accept an `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. Its `bindValues` receives a `c_2`, calls `stmt.d()` first, and then `stmt.a(index, value)` for each non-null string. Going by usage, these are the abstract DAO base, the property descriptor, the DAO config, the database wrapper and the statement wrapper. They are written under names that say nothing and that do not match greenDAO's public package layout.

The fix is to swap in the library's own names. The base becomes `AbstractDao`, `g` becomes `Property`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, the database becomes `org.greenrobot.greendao.database.Database`, and `c_2` becomes `DatabaseStatement`. The calls map as follows: `db.a(sql)` becomes `execSQL`, `stmt.d()` becomes `clearBindings`, and `stmt.a(int, String)` becomes `bindString`. I considered keeping the old names and adding a thin adapter layer, but that adds a second vocabulary to maintain. Writing the DAO the way greenDAO expects keeps the class in the familiar generated-DAO shape. It also makes the `@Override` on `bindValues` check against the real base method.

Some care is needed with the mapping. Three different classes currently share the simple name `a_2`: the DAO base in `org.greenrobot.a`, the config in `org.greenrobot.a.d`, and the database in `org.greenrobot.a.b`. I have to resolve each one by its package, not its short name. On the statement, `a(int, String)` could be one of several overloads. Every field in this entity is a `String`, so `bindString` is right for all five. Other DAOs with `int` columns will need `bindLong` or similar, so I can't apply a blind textual replace across files.

Behaviour must not drift. Clearing bindings before binding still matters: a null field must end up as NULL, not a value left over from a reused statement. The null checks that skip a bind stay. Bind indexes 1 to 5 stay one above the property ordinals 0 to 4. SEQ stays a TEXT column, with its string-ordering caveat unchanged. The `CREATE TABLE` text and the `IF NOT EXISTS` / `IF EXISTS` handling stay as they are, with only the executing call renamed.

This change is not local to one file. The chapter, lesson and category DAOs use the same unclear names and need the same treatment. The lesson DAO also uses query types that map to `Query` and `QueryBuilder`. `DaoSession` and the master class probably construct these DAOs with the config type and call `createTable`/`dropTable`, so they likely need updating too, and I still need to check them. The rest of this file (`readEntity`, `readKey`, key handling, `attachEntity`) probably calls single-letter methods on the base class as well, and I need to check it. Finally, the build must depend on the standard greenDAO artifact so these imports resolve.

A test should create the table on a fresh database, insert a `BstcTab` with all fields set, and insert another with `name`, `image`, `image_active` and `seq` null. It should reload both and confirm the nulls come back as null and the strings are intact, then insert through the same DAO again to check that no bound value carries over. It should also confirm that `createTable(db, true)` is idempotent, that `dropTable(db, true)` tolerates a missing table, and that `Properties` ordinals and column names still match the table order.